In HouseViewModel, three methods have names that describe something other than what they do. clearHomeData sends the change-phone code, removeDevice sends the bind-phone code, and deleteAccount sends the house-transfer code. The repository and API layers below them have the same kind of mismatch. Anyone reading ChangePhoneAc, ChangePhoneSubmitAc or MakeOverHomeAc is misled, and the doc comments have to explain the mismatch. The names should say which verification code each call sends.

Right now clearHomeData calls repository.logoutAll. That calls api.getAccountToken, whose implementation requests updateSendCaptcha. removeDevice goes through removeFloor to deleteFloor, which requests sendBindPhoneCode. deleteAccount goes through removeOccupant to updateRoomStatus, which requests sendHouseVerificationCode. The requests themselves are correct. Only the names are wrong at every layer, and the ViewModel's javadoc only restates the wrong callee. I will rename the whole chain rather than only the ViewModel, because otherwise the misleading names stay in the repository and the interface. The new names will be sendChangePhoneCode, sendBindPhoneCode and sendHouseVerificationCode, the last two of which match the backend request names.

Behaviour must not change. sendHouseVerificationCode keeps requestWithoutLoading and the other two keep requestWithLoading. Their argument order and types stay the same. The callers in the three activities, their class comments and the inline comment in ChangePhoneAc need updating. sendVerificationCode's doc should say it makes the same request as sendBindPhoneCode. Parameter names such as floorId and roomId in the implementation are still misleading and probably need a later look. A test should check that each ViewModel method reaches its matching request with its argument passed through, and that the loading flag is unchanged.